In the training-certificate input screen, the recycler view local is named `languageInfoRecycler`, apparently left over from the language screen. That misleads anyone reading or editing the code. The name should match what the view holds, the training-certificate list, so readers stop looking for language data there.

In `initView` of `InputTrainingCertInfoActivity`, the view is found with `R.id.recyclerTrainingCert` and given a `TrainingCertListAdapter`. Even so, the local that holds it is called `languageInfoRecycler`. The name is probably left over from the language-info screen. The behaviour is fine. The risk is confusion: someone could think this screen shows languages or edit the wrong place. I will rename the local to `recyclerTrainingCert` so it matches the view ID, the same pattern as `recyclerHonor` in the honor screen.

The rename is local to `initView`. I only need to update the declaration and the lines that set the layout manager and the adapter. The ID lookup, the adapter and the select listener stay as they are. Nothing outside the method refers to this local, so no other code depends on it. There is no behaviour to test. A compile plus a quick check that the list still shows and responds is enough. The same kind of name cleanup is happening in the sibling input and add screens.